The parameter of `getGiftIcon` in GiftActivity is misspelled as "certication". The typo makes the method harder to read and search for. It should be named correctly throughout the method, and which icon each certificate name returns must stay exactly the same.

Today `getGiftIcon` takes a String called `certication`. It compares it against four certificate names and returns the matching chest_certificate drawable. Anything null or unmatched falls back to chest_certificate_1. The only fault is the misspelled name. I'm renaming it to `certification` at the declaration and at each of the four `equals` calls. I'm keeping the literal-first `equals` form, because that form is what makes a null argument safe and lets it reach the default. The comparison order and the mapping stay as they are: 专业寻宝师 gives 3, 行走大使 gives 4, 沙漠之王 gives 2, and 环保卫士 gives 1.

Callers pass arguments by position, so none of them need to change for this method. Other files probably spell the same word the same way and still need a look. Since behaviour doesn't change, a test only has to confirm that each of the four names maps to its drawable, and that null and an unknown string both return chest_certificate_1.